This screen, and several others in the app, call library code through short, unclear names. Examples are the file-extension helper `y.m` and the calendar listener types `c_2` and `d_2`, whose callbacks are both named `a`. These names do not match the public API of the blankj utilcode and othershe calendarview libraries. The code is hard to read, and it can break whenever those libraries are built or updated. The calls should use each library's documented classes and callbacks, and the behaviour should stay the same: file-type detection, the month header, and date selection.

In this activity, `y.m(...)` is called in two places, and its result is lowercased each time. One place is the essence list click handler, which takes the filename at `position`. The other is the loop that rebuilds forwarded essences. The comment above the first call says the lowercased value is only substring-matched against extension names such as "png" or "mp4", so `y.m` is plainly an extension getter. The calendar setup attaches two anonymous listeners, one of type `c_2` and one of type `com.othershe.calendarview.b.d_2`. Each overrides a method called `a`. The first gets an `int[] date` and writes year and month into `time`. The second gets a `View` and a `DateBean`, shows `rl_select_time`, and builds padded month and day strings.

The underlying problem is naming. None of these identifiers matches what the libraries publish: `FileUtils.getFileExtension`, `OnPagerChangeListener.onPagerChanged`, and `OnSingleChooseListener.onSingleChoose`. So I am mapping each call to its public counterpart, based on what the call site already does. I could wrap the helpers in local utility methods instead, but that would only hide the mismatch. The same renaming is under way in the adapter, in the favorites dialog, in the message view holders, and in the base fragment. There, `b0.w` becomes `FileUtils.isFileExists`, and the Glide, MaterialDialog and floatingx calls get their real names too. This screen should therefore use the same public names.

A few edge cases need checking. The listener overrides carry `@Override`, so if the callback names or parameter types are wrong, the build fails rather than the code silently doing nothing. I still need to confirm two things about `getFileExtension`. First, that it returns the extension without the dot. Second, what it does with a null filename or a name with no dot, so that `toLowerCase()` does not throw and the substring matches still work. The comment near the first call still refers to `y.m` and is worth a look. The other files that use these helpers need the same import and call updates so that nothing still depends on the old names.

Tests should pin down the following behaviour:
- A filename such as "Photo.PNG" yields "png" in both places, so the image branch is chosen.
- Changing the calendar page writes the year and month into `time` in the existing 年/月 format.
- Choosing a single date makes `rl_select_time` visible and pads the month and day to two digits.